The generated data-binding classes, the coupon details section among them, call a text setter named `g` on the AndroidX `TextViewBindingAdapter`. The name is unclear and probably does not match the library's API. These classes should compile against the real adapter and keep setting their text as before.

In `CouponDetailsBinding3`, when the dirty flags match `0x6L`, the code sets `emptyText` through `androidx.databinding.adapters.TextViewBindingAdapter.g(...)`, passing the not-available string. It then sets the view's visibility with `ViewBindingAdapter2.setVisibleOrGone`. Why the method is called `g` is unclear. The AndroidX adapter's documented static setter is `setText(TextView, CharSequence)`, so this call probably fails to resolve. The same `.g(` call appears in many other binding classes (quick pills, sorting items, profile, venue message sheet, empty view, section headers and others). The fix has to cover all of them, not only this file.

I rename the call to `setText` and leave the arguments and dirty-flag conditions as they are, so behaviour stays the same. A null value still clears the text. A local wrapper would also work, but it would be another indirection in generated code, so I call the library method directly. I also add the `androidx.lifecycle.ViewModel` import at the top, as in the sibling coupon item binding. The real check is that everything compiles. A test should confirm that when the flags match `0x6L`, `emptyText` shows the not-available string and its visibility follows `ViewModelNotAvailableIsEmpty`.